The order screen for orders awaiting payment no longer builds. It still uses the old pull-down list calls and the old import for the Alipay pay result. Both have moved, and the other order screens are being moved to the new names as well.

Tapping an order in this list also opens the wrong order's detail, two rows off from the one tapped, or fails near the top of the list.

The screen should build again, refresh and load more like its sibling order screens, and open the order that was actually tapped.

Today this fragment imports PayResult from com.pay.result. It drives PullDownView through enableAutoFetchMore, setHideHeader, setHideFooter, notifyDidLoad and notifyDidMore. Its item click reads orderList.get(position - 2).

The sibling fragment and activity now import PayResult from com.payment.alipay. They call setFooterEnabled, initHeader, initFooter, notifyNoMoreData and notifyLoadComplete on the view. The old names will not resolve here either, so I map each one onto the new vocabulary:
- enableAutoFetchMore(true, 1) becomes setFooterEnabled(true, 1).
- Hiding the header becomes initHeader.
- Hiding the footer becomes notifyNoMoreData.
- Both notifyDidLoad and notifyDidMore collapse into notifyLoadComplete, in refreshPullDown, in the load callback and in onMore.

I keep the call order inside refreshPullDown close to what it was rather than copying the all-orders fragment's finishRefresh exactly. That one also calls initFooter, and I am not sure this screen wants the footer re-armed.

The position - 2 offset assumes two header rows sit above the data in the ListView. With the other screens dropping that offset and indexing by position directly, the current list probably no longer adds those rows. Before relying on that I should check that PullDownView's getListView adds no header views. If it does, the plain index would be wrong the other way. Under the old offset, tapping the first two rows produces a negative index and an exception, which the direct index avoids.

A test should tap the first row and confirm the detail intent carries orderList.get(0)'s id. It should also check that pulling to load more ends in a completed state instead of a stuck footer.